The image grid adapter calls Glide through unclear names, such as `d_2`, `d0` and `g`, that are not part of Glide's documented API. Its image loading should use Glide's public calls, as the sibling image adapters are being moved to, so it builds and stays readable.

Right now `setImage` does three things. It loads `path` with `Glide.with(activity)`. It chains `.d0(new d_2(MyTimeUtils.generateUuid()))` on the builder, casting the result to `RequestBuilder`. It passes that to `into(holder.image)` and then calls `.g(defaultImage)` on the returned target. From the way `ImageReceiveAdapter` already uses it, the first unclear call is the request signature, taking an `ObjectKey` built from a fresh uuid. The second looks like the target's load-started hook, given a default drawable. So I keep the same chain, the cast and the surrounding try/catch, and switch to `signature(new ObjectKey(...))` and `onLoadStarted(defaultImage)`. The `y1.d_2` import becomes `com.bumptech.glide.signature.ObjectKey`.

I am not reshaping this into `RequestOptions` or a placeholder. That would change the behaviour, and other adapters differ on that point anyway. Calling `onLoadStarted` after `into` may briefly show the default image if a load finishes synchronously, so that still needs a look. The other `ImageAdapter` variants need the same rename. A test should confirm that the module compiles and that a bound cell loads its path into `holder.image`.